The article list screen gets its presenter's model and view from dependency-injection classes named after the profile feature, not the article list. Anyone reading the article list component or fragment is led to think profile code is involved, and the names clash with the real profile wiring. The collections and article detail screens have the same problem with profile- and chat-named classes. The wiring for the article list should use names that match the feature it serves. Behaviour stays the same: the fragment still gets the same kind of presenter, model and view.

Right now ArticleListFragmentComponentImpl imports ProfileViewModule, ProfilePresenterProviderFactory and ProfileViewProviderFactory. It builds its ArticleListModel provider with ProfilePresenterProviderFactory.create, passing the module and the ApiService provider that comes from the AppComponent. It builds its ArticleListView provider with ProfileViewProviderFactory.create. Its Builder stores a ProfileViewModule, and ArticleListFragment creates one with new ProfileViewModule(this). None of this has anything to do with profiles. The names are simply wrong, and the class comment repeats the wrong name.

The fix is to rename the module and its two factories after the article list: ArticleListModule, ArticleListModelFactory and ArticleListViewFactory. Then I point the component's imports, provider setup, Builder field type, build() check, setter parameter and class comment at them. The model factory keeps the current pattern. It calls apiServiceProvider.get() before calling module.providePresenter, and it turns a null result into a NullPointerException through Preconditions.checkNotNull. The view factory probably mirrors the old view factory too, but I need to check that when I write it. I am keeping the Builder method name profileViewModule and the field name as they are. Renaming them would also change the fragment's call chain. I can do that as a separate cleanup, so this step stays limited to types.

There is one visible change in behaviour. build() builds its IllegalStateException message from the module's getCanonicalName(), so a missing module is now reported under the new ArticleListModule name instead of ProfileViewModule. Anything that matches on that text needs updating. ArticleListFragment's injectComponent has to build the renamed module. I am doing the same rename for CollectionsComponentImpl (a collection-named module and factories) and ArticleDetailComponentImpl (article-detail-named ones in place of the Chat* classes). Any remaining references to the old Profile*/Chat* classes still need a search before I delete them.

A test should check three things. First, build() without the module throws IllegalStateException naming ArticleListModule. Second, build() without appComponent still throws. Third, a fully built component injects a presenter into the fragment. For the model factory, a test should confirm that a null from providePresenter raises NullPointerException and that each get() asks the ApiService provider again.